In the bid-placing fragments, the field that holds the user's wallet balance is named `getWalletAmount`, which reads like a getter method. It sits right beside calls to the real `getWalletAmount()` method, which makes the balance check confusing. Give the field a plain noun name in every game fragment, with no change in behaviour.

Right now `GameFamilyPanelFragment` declares a `double getWalletAmount` field next to `bidTotal`. In the place-bid path it fills that field from `getToolBarFragment().getWalletAmount()` and then compares it with `bidTotal` using `>=`. A wallet equal to the total is enough and leads to `createBidJSON()`. Otherwise the user sees "Insufficient Balance.". The trouble is the name: the line reads `getWalletAmount = ...getWalletAmount()`, so the field and the method look like the same thing. I want to rename the field to `walletAmount`. I'll leave the check, the `>=` and the messages exactly as they are.

The same field name is copied across many sibling fragments: RedJodi, GameJodi, Full and Half Sangam, Triple Pana, SingleAankda, Single Pana, SingleAnkDpPanel and probably more. I'll rename it in all of them so the code stays consistent. The method on the toolbar fragment keeps its name. Because the field is package-visible, I still need to search for any outside reference to it before renaming. No test should change. The boundary case, where a wallet equal to the total is accepted, should still pass.